The search screen sometimes shows suggestions or product results for an earlier, shorter text instead of what is currently typed. Each keystroke sends a new request, and if an older request answers after a newer one, its results overwrite the newer ones. The code already tries to cancel the previous request when a new one starts, but the cancel never takes effect. Starting a new suggestions or products lookup should stop the previous one of the same kind, including the opposite-products lookup. Only the answer for the latest text should reach the list.

Today `requestSuggestions` and `requestProducts` each build a fresh anonymous `AsyncTask`. The call is kept in a field of that task: `keywordsCall` in one, `productsCall` and `opositeProductsCall` in the other. As the existing comment says, `onPreExecute` means to cancel the earlier call, but it reads a field on a brand-new task object, so the field is always null and nothing is ever canceled. Every task then reaches `onPostExecute` with a call that is not canceled. It pushes its list into the adapter, so whichever answer arrives last wins, even when it belongs to an older query.

The cause is where the state lives. The "latest call" has to outlive a single task, so I am moving `keywordsCall`, `productsCall` and `opositeProductsCall` up to the fragment. The cancel code in `onPreExecute` will then see the previous task's call, and a new request will actually stop the old one.

The obvious shortcut would be to keep reading the fragment field everywhere. That breaks the post-execute check. By the time an older task reaches `onPostExecute`, a newer task may already have replaced the field, so the older task would be asking whether the newer call is canceled. The answer would be no, and the stale results would be shown again. So each task keeps its own `call`. It publishes that call to the shared field, executes the local one, and checks `call.isCanceled()` before touching the adapter. The same goes for the opposite lookup: a local `oppositeCall` is executed and also stored in `opositeProductsCall`, so the next request can cancel it. Using the locals for `execute` also means a task never runs a call that another task has just written into the shared field.

The post-execute check for products still looks only at the main products call, as the comment there notes. When a new request cancels both calls, the main call's flag is enough to suppress the update. I expect OkHttp to report `isCanceled()` as true even when cancel lands after that call already completed and the task is busy with the opposite lookup, but that is worth confirming. If the opposite call is canceled while it runs, execute throws. I believe the surrounding catch returns the partial list, which the main-call check then drops.

One ordering case is worth a look. If AsyncTasks run on the default serial executor, which is probably the case here, a second request can reach `onPreExecute` before the first task's `doInBackground` has created its call. The cancel then hits nothing, and the first task runs to completion and shows its results. Because the tasks run in order, the second task's results still arrive afterward and replace them, so the final list matches the latest text. Anything else in the fragment that reads these names should be checked once they become fragment fields.

A test should fire two suggestion requests in a row, with the first server response delayed. It should assert that the first call ends up canceled and that the adapter holds only the second set. A matching test for products should delay the opposite lookup and check that a new request cancels it and that its partial results never reach the adapter.